Singleton registration currently goes through a separate helper class, SingleDefinitionRegistrar, while other registration helpers already live in DefinitionRegistrar. Modules therefore import both helpers, sometimes in the same file. All registration should come from one registrar, so module setup reads consistently and is easier to maintain.

Right now ConfigModule builds a BeanDefinition for ConfigProvider: root scope qualifier, no own qualifier, an InstanceDefinition wrapping the value, Kind.Singleton and an empty secondary type list. It then passes it to SingleDefinitionRegistrar.register to get a SingleInstanceFactory. If module.get_createdAtStart() is true, that factory joins the eager set. AppModule already imports DefinitionRegistrar next to SingleDefinitionRegistrar, so registration logic is spread across two classes. The plan is to make singleton registration a registerSingle operation on DefinitionRegistrar and move every caller over, not keep a thin forwarding class. A forwarding class would leave the same split in place.

Nothing about the definition itself changes. It keeps the same qualifier, kind and value holder, it still returns a SingleInstanceFactory, and the createdAtStart check stays where it is. Keeping that check matters because dropping it would quietly make the singleton lazy. The same swap is needed in ServiceModuleDefiner, RepositoryModule, LocalModuleDefinition, PaywallRepositoryModule and AppModule. The old import and any duplicate DefinitionRegistrar import also need to go. A test should check that ConfigProvider resolves to the same held value each time. It should also check that the factory appears in the eager instances only when the module is created at start.